The card-status and mode checks across the applet are written with bare integers, such as setStatus(0), mot_type == 1 and userSelectMethod == 2. A reader has to memorise what each number means, and it is easy to pass the wrong one. The code should express these states by name so it reads clearly and is harder to get wrong, with no change in behaviour.

In this file, loadDeck, clearCardStatus and the keyboard handler in keyPressed clear every card by calling setStatus(0) on cardPanel1 to cardPanel3 or on the cards array. CardPanel already names its states: setStatus compares against MOST, and setSelectionStatus checks status != NONE. So the literal 0 probably stands for CardPanel.NONE. I'll confirm that NONE's value is 0 before swapping it in, so the behaviour stays exactly the same. I'm using the existing CardPanel constant rather than declaring a local one, so the meaning stays with the class that owns it.

The same cleanup spans the other files. InstructionPane and CardPanel compare mot_type against MoTBean.OOO, RRT, SRT and PRT, and userSelectMethod against sOneButton and sTwoButton. CardPanel also reaches TextBox.NO_REGION statically instead of through the textBox instance. Their comments are reworded to use the names. I still need to check that those MoTBean constants exist with the values 1 to 4 and 1 and 2. Since nothing should change, a test only needs to confirm that after loadDeck or clearCardStatus each card's status equals CardPanel.NONE and that getCardStates reports no selections.